When the accent colour scheme changes, the body type selection rows need their name text repainted. The rows are looked up by id, and a row may lack the name view. Today the text repaint helpers in RepaintUtils only take a non-null TextView, so such a lookup can't be passed straight in. Rows without the text view should simply be left unpainted, with no crash.

Today `repaintText` in RepaintUtils takes a non-null `TextView` and calls `setTextColor` with `selectedStates(scheme.accentColor, Color.WHITE)`. The `repaint(TextView)` and `repaintTextView` wrappers forward to it with the same non-null type. The body type fragment's `onColorSchemeChanged` walks `controller.selectGroup.children`. For each child it wants to repaint the row and then the text found by `findViewById<TextView>(R.id.txt_body_type_name)`. That lookup can return null, so callers would each need their own null check.

I'll make `repaintText` accept `TextView?` and skip the colour call when it's null. I'll also widen `repaint` and `repaintTextView`, so either entry point accepts a lookup result directly. `tintText` stays non-null, since nothing here needs it widened. Non-null callers of `repaintText` and `repaintTextView` still compile unchanged because a non-null argument fits a nullable parameter, but a non-null `TextView` passed to `repaint` would match both `repaint(TextView?)` and `repaint(View)`, and neither is more specific. The alternative is a `?.let` at every call site, which pushes the same check onto each screen. Absorbing it once keeps the call sites flat.

A test should pin down two cases. A null argument must not throw. A real `TextView` must still get the accent/white selected-state colours.